Every caller that gets an `AddJobHelper` (or `MyJobsSessionManager`) from `ClassManager` has to cast the result to the very interface it just passed in. The casts are noise repeated across data providers, save strategies and conversion utils, and they hide type mistakes until runtime. I want the `ClassManager` factory calls to hand back the requested interface type directly, so callers can assign the result without a cast and the compiler checks the types.

Today each of the three `JobDetailWorkReportProviderUtil` methods does the same thing: create a fresh `AddJobHelper` through `ClassManager.createInstanceForInterface(AddJobHelper.class)`, cast it to `AddJobHelper`, call `initialize()`, then look up the work assignment, work plan and work record. The cast is there only because the factory's return type is probably `Object` or some common base type, even though the caller already names the interface it wants. The same pattern repeats in the data providers, the save strategies, `JobStatusButtonHandler`, `WorkReportSaveUtil` and the conversion utils.

The cleaner fix is to make `createInstanceForInterface` and `createInstanceIfNeededForInterface` generic over the class argument, so they return `T` for a `Class<T>`. I prefer this to a typed wrapper per interface (for example a dedicated `AddJobHelper` getter), because it covers `MyJobsSessionManager` and any other interface with no extra methods. The one unchecked cast then lives inside `ClassManager` instead of at dozens of call sites. Behaviour at runtime should stay the same. Erasure still puts a checked cast at the assignment, so a wrongly registered implementation fails with a `ClassCastException` just as it does now. Creation, `initialize()` and the lookup order are unchanged.

Every call site in the project has to drop its cast, including the overload that takes a `Context`. I should check that no caller relies on the old raw return type, for example by assigning to a supertype. A test should show that the factory returns an instance of the requested interface for both `AddJobHelper` and `MyJobsSessionManager`, and that everything compiles with no casts left.